The home screen's banner request still goes to the API over plain http, while the app's other endpoints are moving to https. When the banner response carries no usable data, the presenter crashes instead of reporting a failure. The banner should use https and fail gracefully.

Right now getBanner builds an http URL for the homeScroll endpoint and hands it to getResponse2 with type 0. In the success path for type 0, the code runs JSON.parseArray on bean.getData() and loops straight over the result. When data is missing or empty, parseArray probably returns null, and the for-each loop then throws a NullPointerException. The handler never hears about the failure, so the UI may just stall.

I'll switch the URL to https to match the other presenters. After parsing, I'll check for null and route it through onFailed(jsonStr, httpType), then break, so the existing failure handling runs. That is better than quietly substituting an empty list, because the caller should know the banner failed. A test should feed a response whose data fails to parse into a list and confirm onFailed fires rather than a crash. A normal list should still build the objects list as before.